The video player screen has three problems. When the system recreates it, for example after a rotation or a process restore, the swiped-to page no longer knows which video it shows. A download that breaks off halfway should leave no partial .mp4 in the videos folder and should show "Video Download Failed...!". A download that finishes after the user has left the player should still save the file and show the success toast, with the progress dialog not left hanging. I want tests in the player test suite that pin all three down, since users lose videos or see broken files otherwise.

CheeseListFragment gets its playlist, position and activity flag through newInstance, which only sets fields on an instance built with the empty constructor. When the system recreates Video_PlayActivity, the fragment manager rebuilds the fragment through that empty constructor and those fields are lost. The page then cannot work out its video. I will put the same values into the fragment's arguments, with the playlist as Gson JSON because that is simple for a List of VideoItem, and read them back in onCreateView. I prefer this to onSaveInstanceState or static fields because arguments survive recreation without extra work.

The download task opens its input and output streams inside doInBackground. If the connection drops, I expect the partial file stays on disk. I will declare the streams outside the try so they can be closed in every case, delete the half-written file, and report failure through the existing failure toast. For a download that ends after the player is gone, the task probably depends on getActivity() and a dialog tied to that activity. I will keep the context passed in on the fragment and keep the dialog as downloadDialog, so the result can still be reported and the dialog handled once the activity is destroyed.

The tests need helpers in AppRun. breakingUrl starts a loopback socket that sends a chunked 200 response with a short "partial" chunk and then closes, so the download fails partway. holdAsyncTasks and runHeld queue AsyncTask work through ShadowPausedAsyncTask, so I can destroy the activity before the work runs. The catalogue grid gets matching tests in CatalogueTest.

In the player suite, one test recreates the activity, gets page 1 through the ViewPager adapter, and checks that VideoPath equals the item's URL with spaces as %20. The second points video 0 at the breaking URL, taps down_btn, waits for a toast, and asserts the failure text and that Broken.mp4 does not exist. The third holds tasks, taps download, pauses, stops and destroys the controller, and checks that the latest dialog is not showing. It then runs the held work and asserts the "Video Download Sucessfully...! " toast, trailing space included, and that the title's .mp4 exists.